The account screen's setup code casts the results of its four manual view lookups to TextView even though the cast is no longer needed. These redundant casts clutter the code and raise lint warnings. The cleanup should remove them across the project without changing any behavior.

In AccountFragment's view setup, ButterKnife binds the annotated fields. The four rows viewfuwutiaokuan, viewzhanghaoanquan, view_yijianfankui and viewSystemRightsManagement are then fetched by hand with v.findViewById and each result is cast to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing but noise and a redundant-cast warning. I'm dropping the cast and keeping everything else as is: the assignments, the ButterKnife.bind call, and the toolbar menu setup that follows.

The same cleanup applies in FootViewHolder and EmptyViewHolder. It also covers a redundant float cast in AxisImageView's width calculation and the VH casts in BaseRecyclerAdapter. None of these should change behavior. The fields still need to be declared as TextView, or as a supertype, for inference to work; I should confirm that for the four fields here. There is no real runtime path to test. The build compiling and the account rows still responding to clicks should be enough to confirm it.